When an SDK error message contains a backslash or a control character such as a newline, the JSON string JS receives as the reject message is malformed and cannot be parsed. Every non-JSON error message should come through as valid JSON, with its text preserved, so JS can always parse rejections reliably.

Today formatError passes any message that starts with "{" through unchanged. Otherwise it escapes only double quotes and wraps the result in an Error with the code, which javaObjectToJsonString serializes. The comment says that builder writes strings without escaping, so whatever escaping we skip ends up raw in the output. A message echoing user input such as "wss:\wallet.test" leaves a lone backslash, which is an invalid escape. A txJSON containing a newline puts a raw control character inside a JSON string. Both break JSON.parse on the JS side.

I'll keep escaping by hand, but backslashes must be doubled first, before quotes are escaped, or the backslashes added for quotes would be doubled too. Then every character below space becomes a lowercase \u00XX escape. That is uniform and covers all control characters instead of special-casing \n. The doc comment needs updating. Tests should pin down a backslash in the URL and a newline in txJSON, next to the existing quote cases.